On the character screen, a failed submission gives no feedback. If the request fails or the server sends an unreadable reply, the progress dialog closes and nothing appears. The user should be told that the submission failed, so they know to try again.

In onPostExecute the dialog is dismissed first. The reply is then parsed as a JSONObject, and Success, Data and Message are read from it. Any exception only reaches e.printStackTrace(), so the screen stays open with no message. The reply can be "-1", which probably means the request failed. It can also be something that is not JSON, or JSON without one of the keys. In every one of those cases the parse or getBoolean throws, so all of them currently end up silent.

I could add an explicit "-1" check before parsing, as ManageActivity does. But here a "-1" already throws and lands in the catch. A single toast there, "数据提交失败", covers the failed request, bad JSON and missing keys, and it reuses ManageActivity's wording. I'll update the comment to match. A test should feed "-1", a non-JSON string and JSON missing Message. Each should show the toast, leave the dialog dismissed and leave the activity open. A valid reply should behave as before.